Cold start reports can be lost if they arrive while the Beidou SDK is being initialized. A report can check the "not initialized" flag and join the pending queue just after that queue has been drained. Every sampled report should either be queued for the drain or sent directly, never dropped.

At present the report path reads BEIDOU_SDK_INITIALIZED and, if it is false, offers the behavior to PENDING_BEHAVIORS. That check and the offer are two separate steps. If onSdkInitialized sets the flag and drains the queue between them, the behavior lands in a queue that nobody drains again, so the report sits in memory and is never sent. The fix is to make the check and the offer one atomic step, done under the same monitor the init path uses. I take the lock on `this`. That only works if onSdkInitialized sets the flag and drains while holding the same lock, and I still need to check that it does.

I keep the lock small. Only the flag read and the offer sit inside it, and the result comes back as a boolean. The logging and the direct-send branch run outside the lock, so TypeNameMapper and the send are never called while it is held. Making the flag volatile alone would not help, because the gap between the read and the offer would still be there. A test should run reports at the same time as onSdkInitialized and check that every report is either drained or sent directly.